The premium OTP screen's binding base class, and several sibling bindings, extend a `ViewDataBinding` from an unclear `unnamed` package instead of the standard AndroidX data binding one. Each static `inflate` and `bind` entry point also reads a shared mapper holder and then ignores the value. These bindings should sit on the regular `androidx.databinding` base class and no longer depend on the `unnamed` holder. That keeps the SDK's bindings consistent and buildable against the ordinary library. Inflating and binding these screens should behave as before.

Today `ObremexSdkFragmentPremiumOtpVerificationBinding` imports `ViewDataBinding` and `DataBinderMapperHolder` from `unnamed`, plus `androidx.databinding.DataBinderMapperImpl`. In each of the three public static helpers, the one-argument `inflate`, the three-argument `inflate` and `bind`, it assigns `DataBinderMapperHolder.mapper` to a local that is never used. It then delegates to the overload that takes a null component. The nearby comments say the read exists only to force the mapper to load. The same pattern appears in the EasyPaisa, Forsa OTP, installment EPP, installment plan and embedded pay card bindings, so the fix belongs in all of them together.

I'll change the superclass import to `androidx.databinding.ViewDataBinding` and drop the holder read and the `DataBinderMapperImpl` import. I won't move the holder into a proper package, because nothing uses the value. The null-component overloads it delegates to probably already resolve the mapper through the library's normal path. I should confirm that, because removing the read means `DataBinderMapperHolder` no longer gets initialized from these entry points. Any static setup it does needs a look. The remaining `inflate` and `bind` overloads in each class, and the constructors, also need checking against the AndroidX base signatures.

Other binding classes not covered here probably follow the same pattern and need the same treatment. I'll search for any remaining references to the `unnamed` package. A test should inflate each affected layout through both `inflate` helpers and attach through `bind`. It should assert that the returned type is right and the id'd views, such as the verify button, are non-null.